On the client dashboard graph list, a pictures entry whose picture list is present but empty crashes the app. Indexing the first picture throws instead of showing a placeholder. The row should still render, with the error image and no date, rather than bringing down the dashboard.

In ClientDashboardGraphAdapter, the pictures row reads `pictures?.get(0)` three times: for the prettified shortDate, for the raw shortDate fallback in the ParseException catch, and for the URL passed to GlideApp. The safe call only guards a null list. An empty list still throws IndexOutOfBoundsException, and the catch only handles ParseException, so the adapter crashes. Switching to `firstOrNull()` makes an empty list behave like a null one: no shortDate and a null URL, which Glide should answer with the `.error(R.drawable.no_image_placeholder)` drawable.

I am not hiding the row when the list is empty. The comment already says only the first picture is shown, and keeping the row visible is the smaller change. What `DateHelper.prettifyDate` does with a null argument still needs a look. If it throws something other than ParseException, an empty list still crashes. A test should bind a pictures row with an empty list and check that it renders without throwing and that the image shows the placeholder.